The all-comments screen for a class has three problems. First, when a "load more" request fails, the page counter has already been advanced and no message is shown, so the next scroll skips a page and the user never learns what went wrong. Second, uploaded picture URLs pile up across comments: they are only cleared on one success path, so a later comment can carry images from an earlier one. Third, images picked together can be uploaded under the same storage path, and that path uses the wrong part of the user object. Each comment should carry only its own pictures, every image should get its own correct path, and a failed page load should be retryable and report its error.

Today the scroll listener does page++ and then getData(page) whenever list.size() < totalCount. The error(String msg) callback only calls dismissProgress(), so after a failed page request, page stays advanced. The next scroll asks for the page after it, and the missing page is silently skipped. The user also sees nothing. I want error() to know whether the failure belongs to a load-more request. So I'll add a loadingMore boolean that is set just before getData(page) in the listener. The ClassCoomentBean branch clears it as soon as any response arrives. On error, if loadingMore is set, I clear it, step page back (but never below 1), and toast msg. Other failures, such as a first load or posting a comment, keep their current behaviour. I could undo the increment in the generic error path alone, but error() is shared by every request, so without the flag an unrelated failure would roll the page back wrongly.

The urls field is built in reEventBus as a comma-joined list. Its comment says it is reset only when create_comment returns status "0". The block that clears lista and sets flag = 0 after sending runs on a separate path, and it leaves urls alone. So a failed or non-"0" response keeps stale URLs that go out with the next comment. I'll clear urls in that same block, next to lista.clear(), and update the field's comment to match.

The OSS key currently concatenates spin(AllClassCommentActivity.this) directly into the path. Since I'm adding .getId(), spin probably returns a user object, not a string. I'll use getId() instead. Several images uploaded in one loop can also share the same System.currentTimeMillis(), so I'll append the loop index i to keep keys distinct.

Tests should pin down these cases. A failed page-2 request leaves page at 1 and shows the message, and the next scroll requests page 2 again. A failed first load does not change page. After a comment is sent, urls is empty whatever the server answers. Two images uploaded in the same millisecond get different keys that contain the user id.